The decomposer can start crafting when its input slot actually holds nothing. The slot may hold an empty stack that is not the shared empty instance, and the check misses it. An empty input should always fall through to the reset branch, which clears progress and turns crafting off.

In the tick logic, the guard before decomposing compares `blockEntity.input.getItem(0)` against `ItemStack.EMPTY` by reference. A slot can end up holding a stack whose count has dropped to zero, or some other empty stack that is not that shared instance. In that case the reference check passes. The code then goes on to test the item for `DecoBlockItem` and to look through ingredient entries, all on a stack that is really empty. It should go to the else branch that resets progress and sets crafting off.

The fix is to ask the stack itself whether it is empty with `isEmpty()`. That covers the shared empty instance, zero-count stacks and air alike. I keep the rest of the condition as it is: the `craft == 1` flag and the `canAddItem` check on the result slot. A test should put a zero-count stack in input slot 0 while crafting is on, then check that progress resets and no raw material is produced. Other `== ItemStack.EMPTY` comparisons elsewhere in the project probably deserve a look too.